The gradient conversion in GradientFragment.toSystemMetricsLoggerDelegate builds its color stops and child elements through the unclear ie.a_2.f helper. Callers can't easily tell what this produces. Build both lists with the standard kotlinx immutable collections instead, so they match the rest of the codebase and stay readable and maintainable.

Right now the function maps each colorStop to an (offset as Float, color) pair. The color is built from the hex string through k0_2.d and i0_2.i. It also maps children through mapNotNull against valueSetMetrics, so unknown ids are silently dropped. Each result is wrapped in a_2.f, which probably copies a List into the ie.c_2 immutable list type. The same a_2/c_2 pair is being moved to kotlinx.collections.immutable across the project: models such as GradientBorderContainer now declare ImmutableList, and call sites use toImmutableList or persistentListOf.

Here I only need to swap each a_2.f(...) wrapper for a trailing .toImmutableList() and replace the ie.a_2 import. The mapping logic stays the same, including the drop-on-missing-id behavior and the ordering. The Gradient constructor, or whatever consumes these values, probably needs to accept ImmutableList; that needs checking. A test should confirm that stop order, float offsets, and the filtering of children with missing ids all stay as they are.